The purchase broadcast in the buy-head command has a redundant cast on the head's item meta, and the file imports a class only for that cast. I'd like this cleaned up so the code reads clearly and stops raising redundant-cast warnings, with the broadcast name unchanged.

Right now getName wraps the result of Objects.requireNonNull(theHead.getItemMeta()) in an explicit (ItemMeta) cast before calling getDisplayName and stripping colour codes with ChatColor.stripColor. getItemMeta already returns ItemMeta, and requireNonNull is generic and returns the same type, so the cast does nothing. The ItemMeta import exists only to support it. I will drop the cast, and with it the import, since nothing else in this class seems to need that name. I should still confirm that before removing the import.

Behaviour must not change. A head with no meta still makes requireNonNull throw, as the comment says, and the name still comes through with colours stripped. Similar redundant casts elsewhere in the project, such as the OfflinePlayer and CommandSender casts in reference comparisons and the HashMap cast on MapUtils.sort, are being cleaned up in the same way. A test only has to check that a head with a coloured display name gives the plain name, and that a head without meta still throws.